The person-center fragment stores its inflated layout in a field called `inflate`. That is the same word as the `LayoutInflater` method it was assigned from. Every click-listener registration and every profile lookup in the fragment reads as `inflate.findViewById(...)`, which makes the field look like a call rather than the root view. The field should get a name that says it holds the fragment's root view. Behaviour, layout IDs and navigation targets must stay exactly as they are. This belongs to a wider pass that gives unclear local names across the app descriptive ones.

Today `onCreateView` inflates `R.layout.fragment_person_center` with attachToRoot false and stores the result in a package-private field named `inflate`. It then uses that field to register about a dozen click listeners, such as `btnSetting`, `rvRent` and `btnPay`, that start various activities. It also fills `ivHead`, `tvUserName` and `tvScore` from the remembered login JSON, and returns the field. A second override later in the class repeats the profile filling through the same field. So the field has to outlive `onCreateView`, and that is why it is a field and not a local.

The problem is only the name. Because `inflate` matches `inflater.inflate`, a line like `inflate = inflater.inflate(...)` and the chain of `inflate.findViewById` calls read badly, and it is not obvious the field is the fragment's root view. `rootView` says what it holds and is the usual name for this role.

I could turn it into a local and use `getView()` in the second override. That changes behaviour, though: `getView()` depends on lifecycle timing and could return null where the field currently does not. I could also pull the duplicated profile-filling block into a helper. That is a refactor beyond a rename, and I want this pass to be purely about names, so the field stays a field and keeps its visibility. Only the identifier changes.

Every use in the class has to move to the new name: the declaration, the assignment in `onCreateView`, every listener lookup, the three profile lookups in both places, and the return value. The field is package-private, so something else in the same package might touch it. That probably isn't the case, but I need to search the project before I rename. The other renames in this pass are independent and none of them refers to this field. `viewById` becomes `titleBar` in `FragmentActivity`, lambda parameters become `v` in the report and flow fragments, `p0`/`p1` become `parent`/`viewType` and `holder`/`position` in the Kotlin adapter, and `x`/`y` become `youngSum`/`middleAgedSum`.

The listener lambdas already take `v`, so `rootView` cannot shadow anything or collide with a parameter. The comments in `onCreateView` stay as written because they never name the field. No string, resource ID or intent extra changes. The "充值" title bundle and the ACTION_DIAL intent stay as they are.

This is a pure rename, so nothing behavioural needs a new test. The checks are that the project compiles with no reference to the old field left, and that a fragment test still holds if one exists. Such a test would check that each tapped item starts the same activity class as before: `rvShopList` and `rvMyRecommend` both go to `ShopListActivity`, and `btnPay` goes to `FragmentActivity`. It would also check that a stored login populates the head image, nickname and "剩余积分: " text through both code paths.